The channel-history item binding in the Modern School app still uses the unnamed ChildViewFinder and ViewBinding helpers, while the other flavors' bindings are moving to the standard AndroidX view binding library. This one should follow, so that all flavors share the same library-backed lookup behavior.

At present ModernSchoolLiveChannelHistoryItemBinding imports ChildViewFinder and ViewBinding from the unnamed package. Its bind method looks up channel_logo and then channel_name through ChildViewFinder.findChildViewById, casting each result. If either lookup returns null, it breaks out of the missingId block with id set to the missing view. The sibling bindings for the podcast, promaxkids, handball, globalsports and diwan flavors are switching to androidx.viewbinding, so this file needs the same move to stay consistent.

The fix is small. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and I call ViewBindings.findChildViewById in the two lookups. The explicit ImageView and TextView casts stay as they are, and so do the order of lookups and the null checks. The class still implements ViewBinding, now the AndroidX interface, so getRoot probably needs a look to confirm it matches. The build also has to carry the androidx viewbinding dependency. A test should inflate the layout and confirm that bind returns both views. It should also confirm that a root missing channel_logo still reports that id before channel_name.